When I open the detail screen of my own wish, the contributions other people made are listed, but they come without the approve control. So I can't approve a contribution to my wish. The list should reflect that I created the wish and offer approve on each contribution.

Right now the activity builds contributionAdapter before the wish has loaded. Because wish is still null then, the adapter is given 0 as its created-by-me flag. When the data arrives, setData works out wishCreatedByMe from wishData.isCreatedByMe and uses it to choose between loadWishContributions and the donation list. The adapter never hears about that value, so it keeps drawing rows as if I were not the owner, and the approve button stays hidden.

I'll have setData pass the loaded flag to the adapter, through an update method on CalnoViaAdapter, before the list starts loading. I'll also fix the construction comment so it explains this. Rebuilding the adapter in setData would work too, but it would drop the list and layout state that pagination depends on, so I'd rather keep the one adapter and update it. The update method probably needs to refresh bound rows in case any exist already. A test should open a wish I created that has someone else's contribution, wait for the approve control to appear on the first row, tap it, and check that the backend marks the contribution approved.